The playlist manager service reports failures through broadcastError, but every call that has no file name or playlist id spells the empty argument as an explicit (String) cast on null. This happens when saving fails, when loading is cancelled, when the file name is missing, when expansion is cancelled or fails, and when there is no current playlist. The casts add noise and make the error paths harder to read. The other PlaylistManager classes have the same pattern. I want these calls written plainly and consistently across all of them, with identical behaviour: the same statuses and the same null extras in the error broadcasts.

Right now every failure path in this service calls setStatus and then broadcastError with a null for whichever value it lacks, and each of those nulls is cast to String. The paths are ERROR_SAVING at the end of the save routine, CANCELLED_LOADING, ERROR_LOADING for a missing or empty file name, CANCELLED_EXPANDING with source.id or playlistId, ERROR_EXPANDING with playlistId, and ERROR_EXPANDING with both values null when there is no current playlist. A cast on null only matters when the compiler has to choose between overloads. broadcastError probably has a single signature taking two String parameters, so these casts are redundant. They are clutter, and they suggest an ambiguity that does not exist.

I'm dropping the casts and passing a bare null. I'm not adding named constants or a helper such as broadcastLoadError, because that would widen the surface for what is only a readability cleanup. The one thing I have to confirm first is that no overload of broadcastError exists in this class or a superclass, for example one that takes Object or another reference type in either position. If one did, broadcastError(null, null) would become ambiguous and fail to compile, or would quietly bind to a different method. I'll check each of the sibling PlaylistManager classes the same way, because they get the identical edit. Their call sites are spread across save, load and expand in the same shape.

Runtime behaviour does not change: the same null reaches the method, so whatever it puts into the broadcast intent stays the same. A test should drive each path: save failure, load cancelled, empty file name, expand cancelled, expand failed, and expand with no current playlist. It should assert the status that is set. It should also assert that the error broadcast carries a null file name or id exactly where it did before, and the supplied value where one is given.